The sharing screen shows the wrong streaming state when an RTSP status change arrives. When streaming starts it shows paused, and when streaming stops it shows playing. The indicator should match what is actually happening on the stream, so that users can trust it.

StatusRunnable runs on the sharing screen's UI thread. Today it calls SharingActivity.applyStreamingState with `kind == 0`, so it passes true when streaming has started. The screen comes out inverted, which suggests the flag that applyStreamingState takes means "stopped/paused" rather than "playing". I still need to confirm that in SharingActivity. The fix is to pass `kind != 0` instead. Kind 0 then gives false and the screen shows playing. Every other kind gives true and it shows paused.

I could change applyStreamingState itself, but it probably has other callers that already pass the flag with its current meaning. That still needs a check. Flipping the value at this one call site changes no other caller. Any nonzero kind, including unexpected values, still counts as stopped, as before. I'll also make the class comment say which screen state each kind produces. A test should check that kind 0 leads to a playing display and that kind 1 leads to a paused one.